The full player sheet that opens from the home screen should be a single player-control fragment. Today home still opens the old sheet class. Home should open the consolidated sheet, still as a bottom sheet, so there is one player screen to maintain.

At present showPlayerSheet in HomeFragment takes the activity's supportFragmentManager and calls show on a new PlayerControlSheetFragment, using that class's simple name as the tag. The player sheet is moving to PlayerControlFragment. Its base, BasePlayerControlFragment, extends BottomSheetDialogFragment, so show(manager, tag) still works unchanged. Injection goes through a fragment-component entry point that unsafe-casts the instance to PlayerControlFragment, so any subclass of that base must be a PlayerControlFragment.

Here I only swap the import, the constructor and the tag class. I keep the same null-safe activity lookup and the same tag scheme, now based on PlayerControlFragment's simple name. Other callers that still use the old sheet class or its tag, for example lookups through findFragmentByTag, probably need the same change. That needs a look. A test should check that tapping the mini player opens a sheet tagged with the new class name. It should also check that the sheet gets its injected PlayerViewModel without a cast failure.